Returning from the login screen to a web page does not refresh it. The login flow comes back with a result code other than RESULT_OK, so the page keeps its old state. Separately, a JavaScript call that sets the page title can crash or misbehave because it touches a view off the UI thread. Both should work reliably.

The `setTitle` method on the JavaScript bridge sets `mTvTitle`'s text directly. Methods marked with `@JavascriptInterface` run on a WebView background thread, not the main thread, so changing a TextView there breaks Android's rule that only the UI thread may touch views. I am wrapping the call in `runOnUiThread`. The method still returns an empty string at once, so JavaScript callers behave as before. `WebBannerActivity` has the same bridge method and gets the same fix.

In `onActivityResult`, the branch that handles request codes such as 1999 (area code) only runs when `resultCode == RESULT_OK`. The login screen probably now finishes with result code 1123, so login returns are ignored. I am widening the check to accept 1123 as well, keeping the per-request-code handling unchanged. The same check needs the same widening in `WebBannerActivity` and `InvoiceFragment`. Tests should check two things: a login result of 1123 triggers the request-code handling, and calling `setTitle` from a background thread updates the title without throwing.